The "Avalie" menu item currently jumps straight to the Play Store listing without asking anything. I want it to open the same rate prompt the app already uses, titled "Avaliar o" plus the app's name. The user's answer should be handled and remembered the same way wherever they rate from, and someone who tapped by mistake should be able to back out.

Right now the menu handler's branch for "Avalie" calls _openplaystore, so the market intent fires at once. The app already has _mostraravisorank, which shows the rate dialog and records the answer in the avisorank and lastrank preferences. Because the menu path skips that dialog, those preferences are never touched when the user rates from the menu. I could put a separate confirmation in front of _openplaystore, but that would add a second dialog whose answers are not recorded. So I will point the menu branch at _mostraravisorank and reuse the existing prompt and its bookkeeping.

The tests need two updates. The main menu walk-through has to press OK after choosing "Avalie" before it expects the market://details view. The rate-prompt test should reach the dialog through menu("Avalie") instead of calling _mostraravisorank directly, so it covers the menu wiring. It should check the title against B4AApplication.getLabelName(). After CANCEL it should check that avisorank is true, lastrank is not empty and no intent was launched. After opening the menu again and answering NO, it should check that avisorank becomes false and again no intent fires.